When a preference such as pinch zoom or text size changes, the headlines listener still calls the old list-view method name, so it no longer matches the renamed zoomable list API. It should reconfigure the current page and its direct neighbours through the current method, consistent with the article screen's listener.

Today, when a preference changes, the listener takes the current headlines fragment and, if its sectionNumber is not negative, applies pinch zoom and text size to its listView. The zoom flag is on only when the action bar is not hidden and settings.isPinchZoomEnabled() is true. It then walks activity.pages and applies the same values to every fragment whose sectionNumber is non-negative and differs from the current one by exactly 1. The call it makes is setPinchZoom, but the list view's zoom method is being unified under configure. The article side's PrefChangeListener is moving from applyZoomSettings to configure as well, so this call site has to follow or it probably stops compiling.

I only rename the call at both places and keep the arguments, the neighbour filter and the negative-section guard exactly as they are. Rewriting the loop is tempting, but it is out of scope. I still need to check every other caller of the old name, for example HeadlinesFragment's action-mode loop. A test should pin down that toggling the preference reconfigures the current page and the pages at distance one, and leaves farther pages and negative sections untouched.